The episode play screen has to keep working with the episode selection popup and the unlock info popup, whose method and listener names are being changed to more general ones. The activity still uses the old names, so it will not build once the popups change. Behaviour must stay as it is: favorite updates still refresh the popup, and the unlock dialog's two actions still do what they do now.

The activity calls selectPopup.updateEpisode(episode) in two places in the favorite toggle callbacks. One is in onError, which redraws the popup from the unchanged episode. The other is on success, after the favorite count is adjusted, and it is followed by copying the favorite state onto currentEpisode. It also implements UnlockInfoPopup.UnlockInfoListener through onOpenMember and onUnlock(EpisodeDetailModel, int). The popups are being reworked elsewhere so that the update method and the two listener callbacks have new names. Nothing is changing on the activity side, so I only rename at the call and override sites and leave the bodies alone. The first callback still posts the "to_member_center" EventMessage and finishes the activity. The second still branches on unlockType == 1 for the ad path.

Calling the first callback onCancel while it still opens the member center reads a little oddly. I am keeping the mapping as it is and not reordering the bodies, because which popup button fires which callback is set in the popup class, and I still need to check that. Any other implementers of UnlockInfoListener or callers of the old update method across the project also need a look. A test should check that each unlock button still leads to the same action as before, and that the favorite state shown in the popup matches the state after toggling.